The mention suggestions under the composer don't work. Nothing tells the gateway which thread's members to offer, and it returns untyped results that the view model can't use as pages of people. Typing '@' should list the thread's members, narrowed by the typed query, so they can be picked as mentions.

Today the Gateway interface exposes getSource() as a LifecycleScope, and load takes a raw Continuation from an odd coroutinecontext package. A caller can't push a thread id into it, and the result is untyped, so MentionsViewModel can't treat it as a stream of ActivityPage<MentionItem>. I'm making getSource() a MutableSharedFlow<Long> that callers emit thread ids into. load becomes the Java view of a Kotlin suspend function returning Flow<ActivityPage<MentionItem>>, with the properly typed kotlin.coroutines.Continuation. The comments screen calls the source "thread ids", so I'm adding a default getThreadIds() that returns getSource() rather than a second flow that could get out of sync.

The Kotlin implementation, ServiceModule, flatMapLatests over the thread ids onto the user repository. Using replay = 1 means a thread id sent before collection starts isn't lost. save and update read replayCache and return null if no thread has been sent yet. A null query should list everyone. That is why the view model's query flow becomes nullable. Tests should check that a thread id emitted before load is collected still yields pages, and that save and update are no-ops before any thread id arrives.